On the menstruation settings screen, the home switch can come up open even when the user turned it off. If any reminder box was saved as checked, opening the screen flips the switch on and stores true. The saved switch state should survive just viewing the settings.

In this activity the listeners are attached first, and then the stored values are restored. The switch is set from isOpen before the check boxes are restored. Each restored checked box fires its handler, which saves the same value again and calls setHomeSwitchOpened(true). So a user who closed the home switch while leaving a box checked finds it open again, and true saved, every time the screen is opened. The existing comments already describe this ordering.

I could detach the listeners during restore, or guard the handlers with a "restoring" flag. That touches every box handler, though. The smaller fix is to keep the current order and call setHomeSwitchOpened(isOpen) once more after the last box (ovulationCheckBox) is restored. It sets the switch and stores the value, undoing the forced true. I'm probably fine assuming setHomeSwitchOpened both updates the view and persists. I should check that it does nothing else that matters, such as scheduling reminders. The comments need updating to match. A test should open the screen with the switch stored false and a box checked, then assert that the switch and the stored value stay false.